AppFeatureUtils exposes its feature switches, such as whether seedling container cards are disabled, as read-only properties rather than function calls. The container card manager still calls them as functions, and it reads the container's load-timeout state as a function too. It needs to follow the new shape so the launcher builds again, with card behaviour unchanged.

USCardManager reads `AppFeatureUtils.isSeedlingContainerCardDisabled()` in two places. In `createCardContainerView`, when it is true, it logs, drops `uSCardContainer` and returns null. In `tryRejectChildCardForPage` it returns early. `onRecommendListChange` also calls `uSCardContainer!!.isLoadTimeout()`. It drops the result only when loading has not timed out and the related permission manager is null. Since the flags now live as properties, these call sites have to switch to property access. Other callers move the same way, including GroupCardRejectHelper, SeedCardClient, CardManager and AddCardManager. So a local shim that keeps the function form would only leave this file out of step. `isLoadTimeout` on the container probably moves to a property at the same time, and I still need to confirm its declaration matches.

This is purely an access-syntax change. The conditions keep their exact meaning, including the negation and the `&&` with the null permission-manager check. So no logic needs rethinking. Not every accessor goes the same direction: CommonUtils now calls `isRmSearchEntrySupport()` as a function, so I check each name against its declaration rather than converting blindly. A build is the main check. A behavioural test should still confirm that with the flag on, `createCardContainerView` returns null and clears the held container, and that `tryRejectChildCardForPage` does nothing.